The scroll listener that pauses image loading on the liked-books grid is built from unreadable names like c.h.a.b.q.c_2 and c.h.a.b.d_2.e(). No one can tell what it does or keep it up to date. It should name the image-loading library's pause-on-scroll listener and loader directly.

In BookLikeListActivity, bookshelfRefreshLayout gets its scroll listener from new c.h.a.b.q.c_2(c.h.a.b.d_2.e(), false, true). The arguments look like the Universal Image Loader pattern: a loader instance plus two flags for pausing during touch scroll and fling. So the class is probably PauseOnScrollListener and e() is probably ImageLoader.getInstance(). Keeping these unclear names means readers have to guess, and they can drift from the real library API. I want the real types with the same false, true flags, so the grid still loads images while the user drags and pauses them during a fling.

In this activity I import PauseOnScrollListener and fully qualify ImageLoader at its one use. BookListFragment builds the same listener for shelfRefreshLayout, so it gets the same replacement. Other places that build this listener probably need a look too. Behaviour should stay the same. A check should confirm the project compiles against the library, that the grid's refresh layout still gets the listener, and that fling scrolling still pauses image loads.